Every per-router model base class (current cases, events, topic update info, topic cases) repeats the same context and router setup: init, initialize, getContext, getRouter, releaseResources. The shared models repeat their own attach, init and getContext. Each copy can drift from the others. Each lifecycle should be defined once, with behaviour unchanged for the subclasses.

Today CurrentModelBase holds its own Context and router Tag. Its init stores both and returns initialize(), which defaults to true. It exposes a protected getContext and a public getRouter, plus an empty releaseResources. BaseEventModel, BaseTopicUpdateModel and BaseTopicCaseModel carry the same block. I am moving it into one abstract RouterModel and having CurrentModelBase extend it, so only the constructor and the abstract data methods such as deleteCurrentCases remain here. The android Context import is then unused.

I am keeping the router family apart from the attach/init family (SharedModel) because the two lifecycles take different arguments and call different hooks, and merging them would change method names that subclasses override. The signatures and visibilities stay the same, so concrete subclasses that override initialize or releaseResources, or call getContext, should still compile. Each one still needs a look to be sure. A test should confirm that init stores the context and router and returns what initialize returns.